The QR SMS number click listener shows its error snackbars with a bare numeric duration of 0. This hides the intent and makes the code harder to read. It should use the named Snackbar duration constant, matching the cleanup across the other listeners and activities.

In QrSmsNumberClickListener, onClick builds an SMS intent from parts[1] and starts it. When that branch isn't taken, it shows erro_impossivel_enviar_mensagem on qrcode_layout. When the start throws ActivityNotFoundException, it shows erro_ao_enviar_mensagem. Both calls to Snackbar.make pass the literal 0 as the duration. In the Snackbar API, 0 is LENGTH_LONG, so the user sees a long snackbar. A reader just sees a magic number, though, and could easily take it for "short".

I'll replace both literals with Snackbar.LENGTH_LONG. The constant has the same value, so behaviour stays exactly the same and only readability improves. I'm not switching to LENGTH_SHORT, because that would change what users see. The same cleanup is being done elsewhere: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT for snackbars, and Toast literals become the Toast constants. A test doesn't add much here. At most it should check that each error path still shows its string resource with LENGTH_LONG.